The comment dialog and its share-content variant attach fifteen listeners each: keyboard content, GIF search, paste, text watching, and the various buttons. Each listener is a class whose name is only a number, such as `pop_addComment$7`. Reading the setup code therefore tells you nothing about what a tap on `remove_my_image` or `ic_close_list` will do without opening each numbered file. I want every listener in both dialogs to carry a name that says what it handles. I also want each one documented. Nothing a user sees or does should change.

Today the setup code in `pop_addComment` wires each view to a `new pop_addComment$N(this)`, with N running from 1 to 15. The share-content dialog does the same with its own `$1` to `$15`. The numbers follow the order of attachment and nothing else. `$10` is the close button for the emoji list, `$6` closes the user list, and `$11` to `$13` are the emoji, sticker and GIF buttons. Nothing in the call sites separates these. A wrong wiring, such as `remove_listuser` getting the emoji-list closer, would look correct at a glance. That is the whole problem: readability and reviewability, not behaviour.

My plan is to give each listener a descriptive name and keep its body and constructor shape the same: one field holding the parent fragment, set from `this`. The new names are `KeyboardContentListener`, `SearchQueryListener`, `PasteListener`, `CommentTextWatcher`, `RemoveLinkClickListener`, `CloseUserListClickListener`, `RemoveImageClickListener`, `AddPhotoClickListener`, `TagUserClickListener`, `CloseEmojiListClickListener`, `EmojiClickListener`, `StickerClickListener`, `GifClickListener`, `CommentFocusListener` and `PublishClickListener`. While I'm in each class I'll add short comments where the intent isn't obvious. For example, the paste handler appends a space so that a pasted URL ends with one and the link preview check can run. Sticker mode sets `typeemojis` to 2, while the emoji button sets both `type` and `typeemojis` to 1 and hides the search.

One obvious shortcut is to merge the two dialogs' listeners into shared classes, since the names line up one to one. I'm not doing that. The bodies differ: the share variant's add-photo handler sets `type = 2` on the picker, while the plain one hands over `news`. Merging would change behaviour or need flags, and this should stay a pure rename. So each dialog keeps its own set, with parallel names.

Both dialogs' setup code has to point at the new names, and the old numbered files have to go so no stale duplicates remain. I should also check for any other references to the numbered names elsewhere, such as from other listener classes. Order of attachment matters in one place: `restoreData()` has to run before the text watcher is attached, so restoring the text doesn't start user searches or link lookups. I'm keeping that order. Tests should pin the wiring rather than the names. Each button should still trigger its own handler: a paste appends exactly one space, the sticker button sets `typeemojis` to 2 and shows the search, and the emoji button shows the group list. Restoring a draft should still not start a user search.